The page edit screen sends its title and description text changes to the presenter tagged as raw 1 and 2, explained only by a comment. Readers must know the mapping by heart. The ids should be named, so the fragment and presenter cannot quietly disagree.

In PageEditInformationFragment, the ctifTitle and ctifDescription listeners call presenter.onTextFieldChanged with the literals 1 and 2. A comment above them says 1 means title and 2 means description. The presenter probably branches on those same numbers. Nothing ties the two sides together except that comment and each side's memory. PagesDetailInfoFragment does the same thing with its own presenter. I'll fix both in the same way.

I'll give each presenter named constants for the title and description ids, PageEditInformationPresenter.TEXT_FIELD_TITLE and TEXT_FIELD_DESCRIPTION, and have the fragments pass those. The presenter should own the constants because it is the side that interprets them. The values must stay 1 and 2 so behaviour does not change. The presenter's own branches still need a look so they use the constants rather than the literals. The comment becomes redundant. A test should check that title and description edits each still reach the right field on the presenter.